After scrolling the download list, a running download's progress sometimes appears on a row that shows a different download, because recycled rows keep getting updates meant for the download they showed before. Each row should show only its own download's progress. Progress values should also come from the shared progress calculation used across apps.

The adapter keeps a `holders` map from download id to the view holder, so progress refreshes can reach the right row. When RecyclerView rebinds a holder to another download, `holders.put(download.getId(), holder)` adds the new key, but the old id still points to the same holder. A later update for the old download then writes into a row that now shows something else. I will remove the holder from the map's values before putting it under the new id. Because of this, a holder is never stored under more than one key, so removing by value takes out exactly the stale entry. The lookup is linear, but the map holds at most one entry per view holder. I prefer cleaning up in the bind method over an `onViewRecycled` hook, because a holder can also be rebound in place without being recycled first.

In `setProgressValues` I am replacing `PercentCalculator.getProgressAndMax(download)` with the library's `scaledRatio(downloaded, total)`, which also returns progress at index 0 and max at index 1. I still need to check that it handles an unknown or zero total the same way the old code did. A test should bind one holder to download A and then to download B, and then check two things: a progress update for A leaves the bar untouched, and the map holds only B's id.